Some strings used by the reward-info line, such as the cashback label, and by several other screens are now looked up through StringResources2 instead of StringResources. These call sites still point at the old holder. They need to resolve through the new one so the same text keeps showing.

RewardInfoLine builds its cashback label from stringResource(StringResources.reward_program__cashback, "${rewardInfo.percent}%"). The percent sign is appended in code, so the resource gets a string that is already suffixed. The string keys these screens use are now reached through StringResources2, probably split out because the original holder grew too large. That means this reference has to point at the new holder. The formatting argument, colour and typography stay exactly as they are. Only the holder the id comes from changes.

I'll add the StringResources2 import and switch just this reference. I keep the StringResources import for now, because other parts of the file may still need it and I still need to check. The same move happens in CreditsDisabled, UnavailableBadge, the username dialog and several fragments. A test should show that the cashback label still renders "<percent>%" with the expected wording.